A scheduling resource is really a bookable calendar, yet its class stands apart from the scheduling calendar class and keeps its own copies of the calendar id, display name, double-booking flag and colour. Code that lists, sorts or edits calendars therefore cannot treat resources the same way. I want a resource to be usable anywhere a calendar is, sorted by shown name with other calendars. It should still carry its own description, abbreviation, location and type, and the type should be allowed to be unset.

Today SchedulingResource extends GenericListItem and re-declares calendarId, displayName, doubleBookingAllowed and schedulingColor, each with its own getter and setter. SchedulingCalendar already has getCalendarId and setDisplayName, so the two classes drift apart and nothing can take a resource as a calendar. Making SchedulingResource extend SchedulingCalendar removes that duplication. The other option is an interface or adapter over both classes, but that keeps two copies of the same state, and a resource plainly is a calendar.

Leaving GenericListItem probably also drops the description the resource inherited from it, so the resource needs its own description field and getter. Any code that keeps resources in GenericListItem-typed lists or reads other members from that parent still needs a look. SchedulingCalendar needs a setCalendarId, which takes a primitive long, where the resource's old setter took a Long. Callers that passed a possibly null Long must be checked. Whether SchedulingCalendar already carries the double-booking flag and colour that callers used on resources also needs checking before those members go. I make resourceTypeId an Integer so an unset type is null rather than 0. Any caller that unboxes it into an int must now handle null.

For ordering, SchedulingCalendar becomes Comparable and compares display names case-insensitively through String.valueOf, so a null name compares as the text "null" rather than throwing. Tests should cover these points. A sort of mixed calendars and resources should ignore case. A null display name should not fail. The deep copy should keep the inherited calendar fields along with description, abbreviation, location and a null resource type.